The home component's subcomponent builds its FeedListPresenter2 provider through a factory class in the home presenter impl package that the presenter factories no longer go by. The home wiring has to reach the feed-list presenter factory under the name it now has, so that the component compiles and the feed list still gets a presenter wired to its repository.

Right now the subcomponent builds a `FeedRepositoryImplFactory` over the outer component's `feedApiProvider`. It then hands that and `feedListPresenter2MembersInjector` to `FeedListPresenter2Factory.create`, which comes in through an import from `home.presenter.impl`. The presenter factories are now organised under a plain `PresenterFactory` name per package. I can see that in `basecomm.mvp.base`, in `basecomm.mvp.presenter.impl` and in `publish.presenter`. So the home wiring should call the `PresenterFactory` in `com.belrerex.wemeet.home.presenter`, and the old import goes away. Its arguments stay the same: the members injector and the per-subcomponent repository provider. The other providers around it keep their factories.

I considered adding another import. With several classes called `PresenterFactory` across the project, a bare `PresenterFactory` in this file would be ambiguous to read and could clash later. I am writing the fully qualified name at the call site instead. I also considered keeping a thin shim under the old name, like the basecomm one that forwards to `mvp.base`. That only adds indirection here, since this is the sole caller I know of. I still need to confirm that the home factory's `create` takes a members injector of `FeedListPresenter2` plus the repository provider in that order. A test should show that the provider yields a `FeedListPresenter2` with its members injected and its repository backed by the shared `FeedApi`.